The keyboard handlers in this connection-settings dialog test `getKeyCode()` against the bare numbers 27 and 10, with comments saying those mean Escape and Enter. The same pattern, sometimes written as the character literals '\u001b' and '\n', runs through the other forms' key handlers. A reader has to trust the comments to know which key is meant, and nothing ties the numbers to the key codes Java defines. I want every Escape and Enter check to name its key directly, so the handlers explain themselves. Each key should keep doing exactly what it does now.

Each text field in the dialog, up to `tf_port`, has an anonymous key listener. Each `keyPressed` does the same two things. A key code of 27 calls `exit_proc(-1)`. A key code of 10 moves focus along the chain of fields: one field passes focus to `tf_masir`, the next to `tf_user_nam`, then `tf_password`, then `tf_port`. On the last field, Enter resets `tf_port` to a white background and calls `exit_proc(0)`. The numbers themselves are correct, since `KeyEvent.VK_ESCAPE` is 27 and `KeyEvent.VK_ENTER` is 10. The problem is that their meaning sits only in a trailing comment, and other files repeat the same idea as '\n' and '\u001b'. Those read as characters even though `getKeyCode()` returns a virtual key code.

I will replace each literal with the named `KeyEvent` constant and drop the comments, because the constant now carries that information. `KeyEvent` is already in use as the parameter type, so no new import should be needed. I considered keeping local named ints or a shared helper for "is escape or enter". That would add a new name for readers to learn, when the AWT constants are already the standard vocabulary. It would also not fit handlers whose Enter and Escape branches do different things. The structure stays exactly as it is: two independent `if`s with no `else`, so both checks still run on every event. Since the values are identical, no behaviour should change.

The same replacement goes into the other key adapters: the kharid and pforosh avarez/takhfif handlers, the date handlers, `pop_vsanadno_keyAdapter`, the delete dialogs, and any other files that still compare against 27 or 10. Comments that only explained the numbers get trimmed, and comments that describe behaviour stay. A test could dispatch synthetic `KeyEvent`s with `VK_ESCAPE` and `VK_ENTER` to each field. It should check that Escape still reaches `exit_proc(-1)`, that Enter advances focus in the same order, and that Enter on the last field still ends with `exit_proc(0)`.